The accessor that returns the signed-in user is named App.getUser_2(). That name is unclear and says nothing about what it returns. Screens that read the user's mobile number, profile or referral role should use a clearly named current-user accessor, so the code is easier to read and maintain.

In this password-entry screen, the current user is read three times through App.getUser_2(). It happens twice when the screen sets up the "当前使用的手机号码" label from cMobile, and once in the next-button handler, which passes cMobile plus "" to login along with the typed password. The same accessor is spread across other screens such as the my-code page, settings and the "my" fragment. The plan is a consistent rename to App.getCurrentUser() everywhere, not a wrapper that keeps both names alive. Two names for one thing would only prolong the confusion.

Behaviour here should not change. The guards and the string concatenation stay as they are. That includes the existing lack of a null check on the user before reading cMobile, which is outside this task. Any remaining callers of the old name elsewhere in the project still need a search so the build keeps compiling. A test only needs to confirm the label and the login call still receive the same mobile number.